The feed list screen no longer builds, and several of its taps go to the wrong place. Its image-loading calls use short method and class names that the AQuery library in the project does not recognise. The clickable text spans override a hook that their base class no longer has. On the screen itself, the back row opens a detail page instead of closing the screen. Tapping a publisher's avatar, the delete entry in the "more" popup and the drop-down arrow each start the wrong action. The adapter should compile and each control should do what its label says.

In getView the adapter gets its per-row AQuery through imageQuery.b(dLayout). When it binds an avatar it calls new com.androidquery.a.e().i(-2). It is unclear what these short names refer to, and the AQuery API this project builds against offers recycle(View) on AQuery and animation(int) on com.androidquery.callback.BitmapAjaxCallback. I change those two places to the readable names and keep the same arguments: the row layout, and -2 for the animation. FeedAdapter makes the same calls, so it needs the same fix to build. The inner span class overrides onPressed and calls super.onPressed. The span base class, BaseFeedClickListener, now exposes onViewClick(View) as its overridable click hook, so the override and its super call should use onViewClick.

The listener wiring is wrong in a way that suggests the classes were paired with the wrong views. holder.backRow gets OpenDetailClickListener, but a back row should leave the screen, so it should get CloseActivityClickListener. The avatar image is tagged with the publisher's uid and uses AvatarClickListener. Since publishers here carry tags and act as experts, it should get ExpertInfoClickListener, which probably reads that uid tag. In showMorePopup the delete text view calls FeedDeleteClickListener with feedId. In bindFeed, dropImage gets DropMenuClickListener with feedVO. I give the popup's delete entry ReasonClickListener, with the same adapter and feedId arguments, and the drop arrow FeedDeleteClickListener, with the adapter and feedVO. I still need to confirm that FeedDeleteClickListener has a constructor that takes a feed object and no longer needs the bare id. I also need to check that ReasonClickListener takes (FeedListAdapter, String).

These listeners are separate classes that take the adapter as a constructor argument, and they call back into it. showMorePopup and doFavorite are private now, so listener classes outside FeedListAdapter cannot reach them. I make both package-private instead of public. That is enough for callers in the same package and does not widen the adapter's public surface. Another option is to inline the popup and favourite logic into anonymous listeners inside the adapter. It would undo the pattern of one class per listener that the rest of the file follows, and it would copy logic that FeedAdapter probably shares.

There are edge cases to check. In the header row, backRow is only bound when mode is MODE_HEAD and position is 0, so closing the activity must not depend on any feed data. For the avatar, the uid tag is set just before the listener, so ExpertInfoClickListener sees a valid id even after the row is recycled. The popup code sets morePopup to null before rebuilding it. The delete entry only receives feedId, so whatever ReasonClickListener shows must work from the id alone. Some other code may still refer to the old listener classes or to onPressed and handleClick, and it still needs a look. FeedAdapter's span override moves from handleClick to onViewClick for the same reason.

A test should first confirm that the module compiles against the AQuery names in use. On a populated list it should then check four things. Tapping the back row finishes the activity. Tapping an avatar opens expert information for the uid set as that view's tag. The popup's delete entry goes to the reason flow for the right feed id. The drop arrow starts deletion for the bound feed.